Every class implementing the video chat callback interface has to write its own leave, seat, seat-action, up-mic, down-mic, confirm and kick dialog handling, even though they all behave the same. Implementers should get that dialog behaviour automatically and only have to supply the seat index, seat status and current seat user.

Right now VideoChatCallback declares onLeaveRoom, setSeatIndex, performSeatAction, refreshSeats, dismissDialog, showConfirm and onUpMic as abstract. So every implementer must provide bodies, and the dialog logic is duplicated or left missing. Only getSeatIndex, getSeatStatus and getCurrentSeatUser truly depend on the implementer's state. I will turn the other seven into default methods that hand `this`, plus their arguments, to static helpers on VideoChatDialogs. The callers I would need to use this with, such as MultiRoomFragment, already extend a base fragment, so an abstract base class would not fit. Default methods keep the plain interface contract.

Existing overrides still win, so current implementers keep their behaviour. I need to check that VideoChatDialogs provides each helper with matching signatures and that the build allows default methods. The pairing of names is not obvious: refreshSeats opens the up-mic dialog, dismissDialog the down-mic one, and onUpMic the kick dialog. I should confirm that this mapping is intended before relying on it. A test should show that an implementer overriding only the three getters compiles, and that setSeatIndex and performSeatAction pass their index, selection and object through unchanged.